The rows-browse grid code repeats the same values under different names, which invites drift. Column counts exist twice (7 and 5 each under two names, plus a local 7 in the poster-fit math). The "All genres" label and the three placeholder rows are private constants here but are typed again as raw literals in the type-browse dropdown and the grid body. Several locals only rename parameters or theme values. I want each value defined once and reused everywhere, so a future change to column count, placeholder rows or the genre label happens in one place. Nothing on screen should change.

Right now the grid file holds `GRID_COLUMNS = 7` and `WIDE_COLUMNS = 5` at the top. Near the bottom it also has `SERVICE_COLUMNS = 5` and `DefaultColumns = 7`. `RowsBrowseGridContent` picks its column count from the second pair. Inside the `BoxWithConstraints` scope, the poster-fit calculation adds yet another hard-coded `localPosterColumns = 7`. So one number lives in three places and another lives in two. Nothing forces them to agree, and someone changing the grid to 6 columns would very likely miss one.

The same thing happens across files. `ALL_GENRES_LABEL` and `PLACEHOLDER_ROWS` are private here, so `TypeBrowseScreen` writes "All genres" twice in its dropdown, and `RowsBrowseGridContentBody` calls `items(3, ...)` for the placeholder rows. The comment there already says "Three placeholder rows", so the literal is clearly meant to be the same value. I'll make both constants `internal` so those call sites can use them. I won't make them public, because this is module-internal UI wiring. `GRID_COLUMNS` is already public, so it stays as it is.

For the column counts, I'll keep the top-level pair and remove the bottom pair. The top pair is already the file's main declaration, and `GRID_COLUMNS` is public, so other code may depend on it. The column selection becomes `WIDE_COLUMNS` for service pages and `GRID_COLUMNS` otherwise. The service card width formula uses `WIDE_COLUMNS` for both the gap count and the divisor. The poster-fit formula uses `GRID_COLUMNS` instead of its local 7. The values are the same (5 and 7), so layout does not change. I thought about keeping a "service" name because it reads better at the call site. But two names for one number is exactly the problem I'm removing.

There are also some pointless aliases. `editorialTopTenState` is just `topTen`. `posterWidth` and `cardSpacingDp` copy `MangoDimens` values into locals, and `width` copies `maxWidth`. I'll read the originals directly. One subtle point: the loading branch checks `topTen != null` and then passes `topTen` on. Since it's a function parameter and can't be reassigned, smart casting still works just as it did with the local. In `TypeBrowseScreen` I'll drop the `selected` local and inline `selectedGenre ?: ALL_GENRES_LABEL`. The index math stays the same: index 0 is still the all-genres entry, and the genres still sit at index plus one.

`TopTenRow` repeats its "Top 10 Today" heading literal. It should use a named title constant. I still need to check where `TOP_TEN_TITLE` is declared and that it holds exactly that text, so the heading doesn't change. I also need to check that the grid-body file and `TypeBrowseScreen` share this file's package, or import the now-internal constants, so the names resolve.

This is a refactor with no behaviour change, so tests should pin the current behaviour. A normal browse page should still lay out seven cells per row, and a service page five. The last short row should still be padded with null cells to the full width. While loading, or when `hasMore` is set, exactly three placeholder rows should appear, with keys `grid_placeholder_0` to `_2`. The genre dropdown should show "All genres" when nothing is selected, list it first, and map index 0 back to a null genre. A screenshot comparison of the service and standard grids before and after would catch any slip in the width formulas.